The popular-locations dropdown adapter breaks whenever the list asks it for a row it has not built before. Today getView assumes every row view is handed in already inflated and already tagged with its view holder, so the first rows of a fresh dropdown, where there is nothing to reuse, cannot be shown. The adapter should create its own rows when none are available and still reuse recycled rows.

Right now getView declares convertView as non-null and casts its tag straight to PlacesAutocompleteViewHolder before binding the item. A ListView-style host passes null when it has no recycled view, and in Kotlin a null reaching that non-null parameter fails immediately. Even with a view supplied, nothing in this adapter ever sets the holder tag. The holder also has only a no-arg constructor with lateinit binding and context that nothing here fills in. So there is no path to a working first row.

I will make convertView nullable. When it is null, I will inflate LocationItemLayoutBinding from the parent's context without attaching it to the parent. Then I build the holder from that binding and context and store it as the root's tag. Recycled views skip straight to binding. This needs the holder to take binding and context as constructor parameters, so that file changes too. Other callers of the old no-arg constructor probably need a look. A test should cover two things: a null convertView yields a tagged, bound row, and a passed-in view is returned as the same instance, rebound.